When several tool detail screens are open, the static ToolDetailActivity.instance points at whichever one was created last, not at the one on screen. It also keeps pointing at a destroyed activity. The shared article repository keeps that activity as its context. The static reference should follow the visible screen and be dropped on destroy, and the repository should not hold an activity.

Right now `instance` is set only in `initView`. If detail A opens detail B and the user goes back to A, `instance` still refers to B. Once B finishes, it refers to a destroyed activity that stays reachable. Worse, the load path assigns `repository.context = instance`. The repository outlives any single screen, so it can end up holding a foreign or dead activity. I'll reassign `instance` in `onResume` and clear it in `onDestroy`, but only if it is still `this`, so a later screen's value is not wiped. For the repository I'll use `getApplicationContext()`, because it needs a long-lived context, not this screen.

`MyImgBaseActivity.onDestroy` is final, so it must become overridable. The subclass must keep calling `super.onDestroy()` so the controller is still cleaned up. The same pattern applies to `MyCollectListActivity`, `ToolTemplateListActivity`, and the repository assignment in `ToolRecommandDetailActivity`. A test should open A, then B, return to A, and check that `instance` is A. After destroying B, `instance` should still be A, and after destroying A it should be null.